The XMPP connection in XmppServerManager has its port number hardcoded in the constructor. Changing the port for different environments or servers means editing this class. The port should come from the app's shared configuration, so it can be set in one place alongside other settings.

Right now the constructor builds the ConnectionConfiguration with the host string and a literal 5222. It then enables security mode and SASL authentication. Because the port is a literal, anyone pointing the client at a different server port has to find and edit this class. The project already has a com.chat.config.Config class, so the natural fix is to read the port from a constant there, Config.XMPP_PORT, and import it. Reading it from SharedPreferences would make it user-adjustable, but that is more than is asked for. The host stays hardcoded for now, since only the port needs to vary here.

No other code changes alongside this, so Config.XMPP_PORT probably already exists. I still need to confirm that it is defined as an int and set to the value in use today, so behaviour does not change. The constant should also be usable by any other code that opens XMPP connections. A test should check that the configuration's port equals Config.XMPP_PORT.